AdMob unified native ads misbehave in this ad wrapper. The headline slot shows the advertiser name instead of the ad's headline. The ad is also attached to its container before the container has any child views, so the asset views are probably not registered properly and clicks or impressions may go uncounted. Native ads should show the correct headline, and the ad should be bound only once its views are in place.

Right now the `onUnifiedNativeAdLoaded` callback stores the ad and immediately calls `unifiedAdView.setNativeAd(ad)`, then calls `showAdmob()`. That method inflates the layout, fills in the title, body and other views, registers them on `unifiedAdView` with setters like `setHeadlineView`, and clears and re-adds the inflated view. So the binding happens against an empty container whose asset views are not yet set. The registrations that follow come too late, and `removeAllViews` then throws away whatever was there at bind time. Separately, `titleView` is filled from `getAdvertiser()`, which is the wrong field for a headline view and is probably null for many ads.

The fix is to drop the early bind from the callback and call `setNativeAd(unifiedNativeAd)` inside `showAdmob()` after `addView`, before `listener.onAdLoaded`. I could call it at the end of the callback instead, but binding next to where the views are attached keeps the order plain. The title comes from `getHeadline()`. A test should check that the headline text matches the ad's headline, and that the native ad is set on the container only after the container holds the inflated view with its asset views registered.